The source search on a title's detail screen (`Cache.searchMagnets`) calls pieces that nothing in the app defines. It has no way to:

- read a magnet's key and name,
- carry the primary and fallback trackers,
- get the engine's session ready first,
- race the searched sources.

So the search cannot build or run. It should work the way the prefetch already does: on the app's own torrent engine, starting each source with its primary trackers and then its fallback ones. When no engine is present, it should end quietly with no result.

This file already links what PrefetchMagnets expects to the app's real engine. `isClosed` checks whether `PlaybackFlags.engine` is null, and `resolveMagnets` forwards the links to `engine.resolveMagnets`, which yields null when there is no engine. `searchMagnets` needs the same kind of bridge. It takes `SourceOptions` and calls `CachePreparation(this, null)` under an 8000 ms `withTimeoutOrNull`. It then runs a race inside `runCatching`, and a comment there says it passes 25,000 and 1 to the race unchanged. I will put those pieces here, next to the prefetch ones, and keep a single engine path rather than starting a second one.

The `Magnet` mapping is direct: the key is the `infoHash` and the name is the `label`. `SourceOptions`, `RaceSource` and `RaceRequest` only carry data. `Cache.race` turns each request into a `MagnetLink` whose trackers are the primary list followed by the secondary list. It hands the timeout and `minContenders` to `resolveMagnets`, and the engine's safe-call gives null when no engine exists.

The preparation has to be a suspend `(CoroutineScope) -> Unit`, because that lets it go straight into `withTimeoutOrNull`. It calls `sessionManager()` on `Dispatchers.IO`, and with no engine it does nothing. The second constructor argument is never used; the caller passes null. I still need to check two things:

- whether the engine's `resolveMagnets` accepts a third `minContenders` argument, since the prefetch only passes two;
- whether a `sessionManager()` call that blocks gets interrupted when the 8 s timeout fires. Probably it does not, so the search waits for it even after the timeout fires.

Tests should pin down:

- tracker order, primary before secondary;
- key and name taken from `infoHash` and `label`;
- `race` returning null, and preparation finishing at once, when `PlaybackFlags.engine` is null.